The request codes passed to Global.sendData are bare integers scattered across the screens: 18 and 22 on the field (lapangan) main screen, 40 on its newer variant, 24 on the TRC screen, 19, 20 and 21 on the damage, handling and nearest screens, and 0 at login. Nobody can tell which number means which request, or which codes are already taken, without hunting through every activity, and a reused number would silently route a response to the wrong handler. Each request should be identified by a readable name kept in one place, while every request keeps its current code so the app behaves exactly as before.

On this screen the bencana list is fetched with request code 18 and the dru list with 22. Each of those literals appears more than once: the bencana request sits in the pull-to-refresh listener when mode is 1, in the initial load at the end of setup, and in the tab switch for position 0; the dru request sits in the refresh listener when mode is 2 and in the tab switch for position 1. Whatever dispatches the response, probably a switch on the request code in the activity's callback or in Global, has to match those same numbers, and nothing ties the two sides together except the digits.

I want names defined once, probably as static final int fields on Global next to the PATH_ strings, so they stay compile-time constants and remain usable as switch case labels. Per-activity constants would be the obvious alternative, but the codes cross screens. MainActivityLapanganNew shares 22 for dru and uses 40 instead of 18 for bencana. Only one shared table shows that reuse and lets me keep 18 and 40 deliberately distinct under separate names rather than merging them. Values must not change: 18 stays 18, 22 stays 22, and so on. Otherwise responses that are still matched against the old literals would be dropped.

The same replacement applies in MainActivityLapanganNew, MainActivityTrc, TerdekatActivity, KerusakanActivity, PenangananActivity and LoginActivity. Any response handler still comparing against raw numbers needs a look and should switch to the names too. A test should check that each screen still sends the same integer it sent before and that the response for each code still reaches the same handler. In particular, a refresh in mode 1 or mode 2 should still reload the list that matches the selected tab.